Today getInfo only knows the built-in info_names (the start source and the IMEI); asking for anything else, such as "battery", always yields an empty string. The game should be able to ask for other info names and get a real answer from whatever module registered to provide it.

Right now DispatcherHandler.getInfo parses the JSON, compares info_name ignoring case against the built-in names like "phone_info_imei", and falls back to an empty string when strInfo stays null. There is no path for any other name, so a request like battery can never be answered. The handler already keeps infoMaps_, whose entries answer via syncMessage(name, json), so the natural fix is one more branch after the IMEI case. If the name is a key in infoMaps_, I call that collector with the name and the parsed json. I do not build a separate hard-coded table, because collectors are registered by their own modules.

Built-ins keep matching without regard to case. Collector lookup uses the exact name, because that is how the map is keyed, and I document this in the Javadoc. An unknown name must still come back as an empty string rather than null. In DispatcherTest, battery first returns an empty string. Then I register a collector through Dispatcher.addInfoCollector("battery", …) and check that it returns "battery 80", which shows both the name and the reply pass through.